The drawer test class is meant to cover the drawer, its tabs and its grids, as its header comment says. One of its tests is really about drawer database bookkeeping instead: when an activity disappears, its entry should leave its old drawer while the package's other activities stay in theirs. That test pulls in the app manager, the drawer database and package-manager types that nothing else in the class needs. I want it taken out so the suite stays focused on drawer behaviour.

The test in question, anActivityGoneFromAnOldDrawerLeavesThePackagesOtherActivitiesInOtherDrawers, installs the default apps and adds an "Old" activity to the camera package. It builds an AppManager and inserts the Old activity into drawer 1 and the camera's Main activity into drawer 2 through DrawerDb. It then removes the Old activity from the package manager, rebuilds the apps, and checks that drawer 1 comes back empty while drawer 2 still holds one entry. Nothing in it touches a view, a tab or a grid. It only checks how DrawerDb.findApps reconciles stored rows against AppManager, which sits badly next to the other tests that inspect the main layout and dock.

I am deleting it rather than rewriting it to go through the UI, because a UI version would still be testing persistence logic indirectly. Before dropping it, I still need to check whether this pruning rule is pinned by a test closer to the drawer database. If it is not, I should move the test there rather than lose it. Moving it is a separate concern from trimming this class.

Once the test is gone, ApplicationInfo, AppManager and DrawerDb are probably unused in this file. I'll confirm that against the rest of the class and then drop those imports. I'll keep the ones still in use, such as DrawerProvider. I also need the test before it to keep its closing brace intact. No new test is needed here. The remaining tests must still compile and pass unchanged.